The shared table component, with its search, filter and header support, is still called SearchableTableScrollPane. That name no longer describes what it is. Callers use it as a reusable panel that holds a data table, not as a plain scroll pane. It should carry a clearer name everywhere it is used: the rollback, security and MSSQL security panels, the subclasses and the helper listeners. The point is readability, with no change in behavior.

Right now RollbackPanel builds its rollback, cursor and user tables with the static create factory on SearchableTableScrollPane. It passes the model, true and the model's columns, then pulls the JTable out with getMainTable. The rollback pane is built later, in initModels, and there getModelBundle supplies rollbackFilter. The cursor and user panes are built during field initialization. None of that logic needs to change. The only thing wrong is the class name, which suggests a thin scroll wrapper. It is really the general-purpose table panel that several subclasses extend: MultiTableDialog, CustomizableTablePanel, CustomTablePane and SyncedColumnTable.

I'm renaming the type itself to DataTablePanel. The alternative is a new subclass or alias while the old name stays, but that would leave two names for one thing. So every reference moves at once. That covers field types, the create calls, the overridden getHeaderInfo return types in SecurityManagerPanel and MssqlSecurityPanel, and the constructor parameters of PreviousCellAction, MainTableListener and QueryAnalyzerActionListener. I'm keeping field names such as rollbackScrollPane as they are, to keep the change small. The create signature, getMainTable and getModelBundle all stay the same. Any remaining imports or string references to the old name across the project still need a search. A test only needs to show that the project compiles and that the panels still build their tables and filters as before.